The review-writing screen and its view model cannot build against the review input-text model. The new input composable, the view model's shopping-point check and the new view model tests read the model through property-style accessors, such as a requirement-met flag, an over-limit flag, a has-text flag and a text-field value. The model only offers functions for these. The model needs to support those reads, and to remember whether an input started with prefilled text, without changing how characters are counted or trimmed.

Today ReviewWriteInputText stores the field as a constructor property named inputText. Its behaviour lives in functions: limitInput, countAllowedChars, hasAllowedChars, and probably isRequirementMet and isOverMaxLength further down. The view model already reads `_goodText.value.isRequirementMet` as a property, and the composable reads `input.inputText.text`. Other callers probably expect names like hasText, isValid, textFieldValue and a trimming call. I want to leave the counting and trimming logic alone and only widen the surface. So I'll rename the stored field to textField and keep inputText as a read-only getter over it, which means existing readers still compile. I'll add hasText, isValid and textFieldValue as thin getters, and trimmedToMaxLength as an alias of limitInput. I'll also add a hasInitialText flag that defaults to false, so that existing construction sites are unaffected.

The catch is that a property named isRequirementMet compiles to a JVM getter that clashes with the existing isRequirementMet() function, and the same happens with isOverMaxLength. I'll give those getters distinct names with @get:JvmName instead of renaming the functions, which callers may still use. The rename does break named arguments: any `copy(inputText = …)` or constructor call using that name elsewhere has to switch to textField, so I still need to check all call sites. Tests should pin down three things. The property forms must agree with their function counterparts. inputText and textFieldValue must both reflect the text set through copy(textField = …). Trimming must behave exactly as limitInput does.